The column-resolution code that turns a statement's select list into table columns is very hard to read and maintain. Almost every field and method it touches has a one- or two-letter name: the table's name, aliases, relations and select items, a select item's kind, name, formula and constant, the data source's catalog, schema and column lookups, and the factory and column helpers. Nobody can tell what `table.X`, `column.d` or `dataSource.p(...)` means without digging through other classes. I want descriptive names throughout, and behaviour must stay exactly the same, including the column order and the error messages.

Today `TableColumns.load` copies the table's alias map with lower-cased keys. It then loads the columns of the main table and of every relation whose joined-table name is non-empty. It asks `ColumnFactory.a` whether a derived table selects everything. If the table is neither that kind of derived table nor a view, it walks the select items in order. A formula item looks up a named formula and builds metadata with length "2000" and scale "6" by default. When the expression is a `SizedExpression`, a length above 0 or a scale of 0 or more overrides those defaults, and nullability comes from resolving the expression's first argument. A constant item is typed int, double, bool or string. Other items are resolved by name, with a dotted prefix going through the alias map. Each resulting column gets its select item attached. The logic is fine, but it is written against fields named `R`, `N`, `X`, `P`, `a`, `c`, `d`, `f`, `g`, `h` and methods named `a()`, `c()`, `l()`, `p()`, `i()`, `C()`, `D()`.

The need is purely readability. Reading the same letter `a` as a select item's kind, a constant's kind, an expression's text, a column's attached select item and a factory method makes mistakes likely. So I'm renaming the members themselves: `name`, `aliases`, `relations` and `columns` on the table; `kind`, `name`, `formulaName` and `constant` on `SelectItem`; `getColumns`, `getFormula`, `getCatalog` and `getSchema` on `ColumnDataSource`; and `selected`, `getName`, `isNullable` and `copy` on `TableColumn`. Expression fields become `text`, `type`, `length` and `scale`, `ColumnFactory.a` splits into `selectsAllColumns` and `createColumn`, and `source.a_2` becomes `source.table`.

I considered leaving the fields alone and adding well-named accessors beside them. That would leave two names for everything, and tests and callers assign these public fields directly, so the short names would keep leaking out. A straight rename is cleaner.

The two `createColumn` overloads stay distinguishable by their parameter lists, one with a string length and scale and one without. Every argument position in the calls has to stay identical; only the method name changes. `findColumn` must keep returning a copy, which is what lets `load` set `selected` on a column without touching the stored per-table lists. The error text "The column [{0}] does not exist" with code "QueryException" stays as it is, and so do the description strings passed to the factory. `resolveColumn` keeps its lookup order and now reads `column.name` in the three places it used `c`.

This touches more than this class. I need to update `ColumnDataSource` and its JDBC implementation, including its internal calls to the catalog and schema getters. The rename also reaches `ColumnFactory`, `TableColumn`, `SelectItem`, `ColumnSource`, the statement and derived table classes, `TableRelation`, `ConstantValue`, `NamedFormula`, `FormulaExpression` and `SizedExpression`. Any other callers of these members still need a look, since a missed one simply won't compile.

The existing tests should move to the new names and keep asserting the same things:
- For a plain table, columns come back in select order, and the select item is attached as `selected` on the loaded list.
- Columns fetched through `getColumns` have no `selected`, and the lookup ignores case.
- An aliased join resolves `c.name` to the joined table.
- An unknown column fails with the exact message and code.
- A sized formula carries its length and scale, a plain formula falls back to the defaults, and a missing formula is skipped.
- Constants get the expected inferred types.

If these pass unchanged apart from the renamed members, the refactor has preserved behaviour.